The refresh action in the logging notification does not work on newer Android versions. Creating the pending intent without a mutability flag makes the app crash when targeting Android 12+, and on recent releases the implicit broadcast is not delivered to the app. Tapping refresh should reliably reach the app's own receiver.

createRefreshIntent in LoggingNotifier builds a bare Intent that carries only the ExtraKeys.NOTIFICATION_ACTION action and a LOGGING_COMMAND extra of 2. It wraps it with PendingIntent.getBroadcast using only FLAG_UPDATE_CURRENT. On Android 12 and later, a PendingIntent must state FLAG_IMMUTABLE or FLAG_MUTABLE, otherwise the system throws when creating it. Separately, an implicit broadcast with no package is probably filtered out for a receiver registered at runtime on newer releases, and any app could catch it.

I scope the intent to service.packageName with setPackage, so it becomes explicit to our app but still matches by action. I add FLAG_IMMUTABLE because nothing needs to fill in or change the intent after it is created. FLAG_MUTABLE would only matter for inline replies or similar, and this action has none. The other PendingIntents in this class probably need the same review. A test should check that the built intent names our package and that the refresh command still reaches the receiver.